The location-completion screen and its neighbouring profile and dialog code are full of explicit casts, such as (OptionView), (ProfileOption) and (MaterialDialog), on values that already come from generically typed lists, iterators and references. The casts add noise and hide the real types. They can also mask a type mismatch that the compiler would otherwise catch. I want these redundant casts gone so the code reads cleanly and leans on the generic types, with no change in behaviour.

In CompleteLocationActivity, getItemId, bindView and the position-to-level lookup each cast selectedItems.get(...) to OptionView before reading index, text or position. The option-matching loop casts iterator.next() and options.get(0) to ProfileOption, even though the iterator is already declared as Iterator<ProfileOption>. onItemsSelected casts the first element of a List<ProfileOption>. Those two sources are already typed, so those casts do nothing. For selectedItems, and for the options list, I still need to confirm the declarations carry the element types, probably List<OptionView> and List<ProfileOption>. If one is a raw list, removing the cast breaks compilation, so I check the declarations before touching the call sites. I am only dropping casts, not adding @SuppressWarnings or rewriting the loop as for-each. That keeps the change minimal and behaviour identical.

The same cleanup fits elsewhere. CompleteBasicActivity's gender branch casts getSelectedOptions().get(0). CommonDialogs casts currentDialog.get() to Dialog or MaterialDialog and casts optionList.get(0) before setSelected(true). That only compiles if currentDialog is a reference typed to MaterialDialog, which I need to verify. Edge cases stay as they were. options.get(0) still runs when there is no match, and onItemsSelected still ignores an empty list. bindView keeps its early-return guard. There is no new logic to test. A successful compile is the main check, plus a quick pass through picking a location level, selecting an option and dismissing dialogs to confirm nothing changed.